In the catalog screen's layout code, the thin gold divider under the subscription info is stored in a variable called `gradientLine`. It is a flat single-colour line, not a gradient, so the name misleads anyone reading or changing the layout. The name should say what the view really is. Nothing on screen should change.

In `CatalogActivity`, after the subscription info view is added to `root`, the code creates a plain `View`. It gives it a solid background through `setBackgroundColor(gold)` and adds it with `MATCH_PARENT` width and a height of `dp(2)`. Nothing about it is a gradient. It is a one-colour rule that separates the header from the horizontal content row below. The name `gradientLine` suggests a gradient drawable that does not exist. Someone looking for where a gradient is set up, or trying to restyle it, would be misled.

Another option is to turn the line into a real gradient so that it matches its name. That would change the look, and nobody has asked for that, so I am renaming the variable to `separatorLine` instead. The variable is local to this block, so only its three uses change. The colour, layout params and insertion order stay exactly the same. There is no behaviour to test beyond the screen still building and rendering the same 2dp gold line.